The dialog resources still carry an inconsistent "dlg2" prefix (bsvw_dlg2_…) even though they are the only dialog set. Rename the strings, arrays, layouts, dimensions and IDs to the plain "bsvw_dlg_" prefix so resource naming is uniform and less confusing to maintain.

DailyTipsDialogFragment.newInstance currently pulls its tip array from R.array.bsvw_dlg2_daily_tips and its title from R.string.bsvw_dlg2_daily_tips_title. It then picks one tip by the day of the year modulo the array length. The "2" in the prefix probably comes from an earlier split of dialog code, and it is now just noise. I'm renaming every resource to bsvw_dlg_ consistently. That covers OrgNameDialogFragment, PraiseDialogFragment, WeekChoseDialogFragment's layout and item-height dimen, and PopMenu's layout, dimen and view IDs. The other option is leaving aliases under the old names, but that would only keep the duplication alive.

The resource definitions have to be renamed too: the XML strings, the arrays in every locale, the layout files, the dimens, and the android:id values inside the pop menu layouts. Otherwise R references fail to compile. Any remaining bsvw_dlg2_ references, including in XML and themes, still need a search. The tip-selection logic stays the same. A build plus opening the daily tips, praise, org-name, week and pop-menu dialogs should confirm the text and layouts resolve.